Clicking an entry in an ItemListView does nothing, even when a click callback is registered. The entry gets looked up and then dropped, so the callback never runs. A click should reach the registered callback with the view, position and entry. Other click handlers should still see the click afterwards.

Right now ListItemClickListener reads listView.itemClickCallback. When it is non-null, it fetches the entry at the given position from the adapter and casts it to ListItem. Then it does nothing with it and returns false. The entry is computed and discarded, which is why screens relying on ItemClickCallback never react. The fix is to call cb.onItemClick(v, position, listItem) inside the existing null check. BaseItemListView.ItemClickCallback already takes exactly a View, an int position and a ListItem, so no new plumbing is needed. I also want to reword the class comment so it says the entry is handed to the callback, not just looked up.

The return value stays false, so the click still passes on to other handlers. When no callback is set, nothing happens, as before. The cast to ListItem assumes the adapter only holds ListItem entries; I'm keeping that assumption and not adding a guard.

A test should check three things. With a callback set, a click invokes it once, with the same view, position and adapter item. With no callback, nothing is thrown. In both cases the method returns false.